The AQI badge view (CpAqiIndexValueHolder) still refers to the old package layout and member names. These have since moved or been renamed: AqiManager now lives in the aqi package, the colour and drawable resources are under app.resources, cities are looked up with findCityById, and AirQuality exposes its reading as aqi. Update the badge to match so the project compiles again. Its visible behaviour must stay as it is.

The badge looks up its city by id through WeatherDataManager. If the city is unknown, it leaves the badge untouched. When the city is found, it caches the AirQuality. It hides the value layout when that object is null or fails value >= 0. Otherwise it shows the value truncated to an int and picks a background and colour by band: up to 50, then 51 to 100, and so on. The names it uses no longer match the project. AqiManager now sits in the aqi package. It keeps a per-city cache and tells AqiListener instances about changes on update flag 64. The lookup method is now called findCityById, and the reading on AirQuality is called aqi. ColorRes and DrawableRes probably live under app.resources now, and I still need to check that.

I am changing only the imports and the renamed members, and nothing about the logic. The negated comparison stays, so anything that fails aqi >= 0, not only a negative number, still hides the badge. The int cast still truncates for both the displayed text and the band choice. AqiListener stays in the airquality package, because the new AqiManager still imports it from there. DataSourceIds and DataSourceLayouts keep their current imports.

Other files need the same kind of renames, including the service and the view-level WeatherDataManager. A test should pin down a few cases. A null result and a negative value should both hide the badge. A value of 87.9 should show as 87. A value of 120.7 should fall in band 3. An unknown city id should leave the badge state unchanged.